The phone-binding screen in the default skin's member centre accepts a number typed with dashes, such as "202-555-0101", and sends it on for a captcha. It should instead reject any number that is not 5 to 15 plain digits, telling the user "The phone number must be 5-15 digits." That way a malformed number never reaches the server.

The default skin's member-centre test binds a phone by calling bind with the phone field, the number "2025550101" and the area-list entry, then enters the last captcha and confirms. The server should log "bind_phone uid=… phone=+1 2025550101". Nothing in the test checks how the screen treats a badly formatted number. The magic skin's test is getting the same check. Probably the validation lives in code shared by both skins, or it has to be added to each skin's bind screen, and I still need to look at which.

In the test I now pass "202-555-0101" to bind. I expect the toast "The phone number must be 5-15 digits." Then I retype "2025550101" and tap yyxx_btn_captcha myself, because the rejected attempt used up bind's captcha request. The captcha entry, the confirm tap and the printed "+1 2025550101" stay as they are. So a valid number still binds with the area code, and the rejected number issues no captcha.